The exhibitor screens' links do not work. The call button on exhibitor list rows should open the exhibitor's video call. The icons on the details screen should open the website, the promotion video and a social profile. Today these taps read values that the exhibitor model does not offer under those names.

The Exhibitor data class holds videoCallUrl, www, promotionVideoUrl and several social fields: facebookProfile, linkedInProfile, twitterProfile, googleProfile, youtubeUrl and instagramUrl. It already exposes some of them as @JvmField aliases, such as videoCall. The link click handler, app.exhibitor.details.ExhibitorLinkClickListener, reads externalUrl, websiteUrl, additionalUrl and socialLink, and the model has no fields with those names. I could rename the call sites instead. I prefer to follow the pattern the class already uses and add read-only aliases that point at the existing constructor values, so other readers keep working.

The social link is the tricky part. The handler wants a single URL, so I take the first of the six social fields that is neither null nor blank, in a fixed order starting with Facebook, and return null if all are empty. Other models get the same kind of aliases, for example the booking reservation and the details fragment's view model lazy. A test should pin down that each alias equals its source, that blank social fields are skipped, and that the result is null when every social field is empty.